The shared action dispatcher for rooms, profiles and deeplinks no longer fits the code around it. Several of its branches depend on fragment helpers, listeners and list types that are being retired, so the file stops building. The audio room, gift request, profile share and custom-tab paths still call the old APIs. The dispatcher should keep only the actions still in use and move those onto the current room, event and permission APIs, with their behaviour unchanged. One deliberate exception: leaving an audio room after the notification prompt should always go ahead, whatever the user answers.

ActionLambda switches on an integer kind and casts receiver and argument to whatever that branch expects. Many branches are tied to things being phased out. Kind 1 drives the picture-in-picture helper on BaseRoomFragment. Kind 3 filters empty ProfileList values. Kind 5 refreshes the SelveRen category list and feed. Kinds 6 and 10 wrap work in FragmentAction. Kind 7 requests notifications on GameRoomViewModel, and kinds 12 and 14 forward GamesList and RoomMediaItem. Kind 21 closes a StoreDialogHolder, and kind 23 opens the product center. The else branch forwards a ListItem. These branches are what tie the file to the retiring types, so those branches go, along with imports that no longer resolve. The kinds that remain move to the current APIs.

I am dropping those kinds rather than porting them, because their screens probably dispatch through other paths now. The neighbouring dispatchers are shedding similar branches, such as the PaidChatCategoryFragment refresh in UiAction and the promo purchase in SwitchAction. I still need to search the project for every ActionLambda construction with kinds 1, 3, 5, 6, 7, 10, 12, 14, 21, 23 or an unlisted kind. A leftover caller would now fall into the else branch. That branch returns Unit instead of casting, so such a call becomes a silent no-op rather than a ClassCastException. That is easy to miss, so the search matters more than the compiler here.

For the surviving kinds I want the same behaviour against the new surface. Kind 19 keeps storing currentRequest before it notifies. The notification becomes uiEvents.post(CallUIEvent.RoomEventNone) instead of send(Unit), so a listener reacting to the event still reads the new request. Kind 20 reads shareLauncher.value where it read _shareConfig.value. That read is probably there to force initialisation before the dialog is built. The custom-tab branch still bails out entirely when there is no context. It now reports insets through callbacks.onSystemInsetsChanged with getVisibleBounds(). It still minimizes for any URL that does not parse as a room deeplink, now by calling audioViewModel.minimizeEvent.call(). It passes a CylaRaActions(f, 24) listener in place of PkgDownloadListenerImpl. The try/catch around openCustomTab stays.

Kinds 27 and 28 change meaning slightly, and I want to be explicit about it. Kind 27 used to defer the LeaveRoomAction via runWhenConnected on CylaRaFragment. Now it invokes the action directly, because the leave action itself handles a still-joining room by asking for confirmation. Double waiting is not needed, and FragmentAction is going away. Kind 28 used to route through permissionHelper with an ActionCallback. It now calls resourceProvider.requestPermissions for NOTIFICATIONS with a lambda that invokes the wrapped ActionLambda. The leave must proceed whether the permission is granted or denied, so I have to confirm that the new requestPermissions calls its callback on both outcomes.

Kinds 0, 2, 4, 8, 9, 11, 13, 15, 22 and 24 keep their logic; only unused imports around them disappear. Outside this file, the fragments and view models that expose shareLauncher, callbacks, audioViewModel.minimizeEvent, resourceProvider and the uiEvents post method need to be in place. The CylaRaActions listener must handle kind 24 the way PkgDownloadListenerImpl did.

Tests should pin down several things. Kind 19 must set currentRequest before RoomEventNone is posted. Kind 27 must call the leave action exactly once, with no connection gating. Kind 28 must run the wrapped action both when notifications are granted and when they are denied. The custom-tab kind must do nothing without a context and minimize only for non-room links. A failing openCustomTab must not escape invoke. An unknown kind must return Unit without throwing.